In ExchangeProtocolCompare, the branch that walks a super-interface to check whether the left object has non-null attributes builds its comparator on the wrong side. It should check the left object with a comparator for that super-interface, so the diff result is correct.

In the branch for a super-interface that is found, the code looks up the comparator class name for supers[i] and stores it in rightCompareClassName. It then creates a new instance into compareRight. After that it calls setOriginalObject on compareLeft with the left model object and asks compareLeft for hasNotNullAttr. So the new instance is never used. compareLeft stays whatever comparator it was before, not one tied to the super-interface being walked. That probably gives a wrong or stale diff for the left side, and it also overwrites compareRight, which the right-side logic may still need.

The fix is to assign the name and the new instance to leftCompareClassName and compareLeft, so that the setOriginalObject and hasNotNullAttr calls act on the right comparator. I keep those two calls as they are, rather than pointing them at compareRight, because this branch is about the left object. The same mix-up appears in many sibling comparators, which get the same correction. A test should pin down that when only the left object carries attributes through an intermediate interface, diff comes out true, and that compareRight is left as it was.